Tapping a brand in the empty-state list of RelationProductActivity is wired to a listener whose generic numbered name, BrandItemClickListener3, says nothing about which screen or list it belongs to. The expected behaviour is a keyword product search using the brand's name. The wiring should make that screen and purpose clear to readers.

Right now RelationProductActivity creates emptyAdapter, a RelationProductEmptyAdapter, and passes it a BrandItemClickListener3 built from the activity. The name gives no clue which adapter or behaviour it serves, and other numbered brand listeners probably exist, so finding the right one is slow. I want a listener named for its role: it implements RelationProductEmptyAdapter.EmptyItemClickListener, keeps the activity, and on onItemClick calls RelationProductActivity.startProductSearch with brandItem.getBrandName(). That is a keyword search using the brand name as the query.

I would rather give this listener a descriptive class of its own than reuse a shared numbered one, since the empty-state behaviour is specific to this screen. In the activity, only the import and the setOnItemClickListener call need to change. I still need to check whether BrandItemClickListener3 has any other users before deleting it. A test should confirm that clicking an empty-list brand starts a product search with exactly that brand's name.